The service message handler is hard to read because its names don't match what they hold. The located city arriving with message 4 is called `weather` or `tempWeather`. The static holder field it is copied into is named `currentWeather`, although its own comment says it holds the last located city. A scheduling delay is called `delay2`. Reason strings and temperatures sit in locals declared above the switch, each used only once. I want names that describe their contents and no unneeded temporaries, with behaviour left exactly as it is, so the next person can follow the locate → fetch → deliver flow.

Right now `handleMessage` declares `reason`, `currentTemp`, `highTemp` and `lowTemp` at the top of the else branch. The temperatures are each assigned inside a single case, `reason` is assigned in each of cases 10 to 13, and each value is passed straight to `service.deliverResult`. In case 4 the incoming `msg.obj` is cast twice. The first cast, `tempWeather`, is copied into `CurrentWeatherHolder.currentWeather`. The second, `weather`, drives the fetch decision. It sets the city id and name on `service.weatherData` and is handed to `WeatherService.updater.fetchInBackground`. The fresh-cache branch computes `delay2` and uses it as the first delay of the refresh task.

No single line causes the problem. It is a naming mismatch that piled up. A `CityBean` is a location, yet everything around it calls it weather. That makes `fetchInBackground(weather)` read as though weather were going in rather than being requested. The holder is the worst case, because the field name contradicts its own comment.

I'm doing a straight rename and inline, not a restructure. It would be tempting to fold the two casts of `msg.obj` into one, or to pull the repeated "ensure weatherData, set id and name, fetch" block into a helper, since it appears in both the first-fetch and later-fetch paths. Either would change the shape of the control flow. I want this to be reviewable as purely cosmetic, so I'll keep both casts and both copies of the block. In case 4 they become `locatedCity` and `city`. The holder field becomes `lastLocatedCity` and `delay2` becomes `delay`. The reason strings "onNetworkUnavailable", "onErrorGeneral", "onNoNewData" and "onSuccess" go directly into the `deliverResult` calls. The three temperature getters are called inline as arguments.

I checked whether inlining the temperatures could change what gets delivered. The getters are read after `service.weatherData` has been fully updated from `data`, and nothing runs between where the locals used to be assigned and the `deliverResult` call. The values are therefore identical. In case 4, the copy into the holder stays guarded by `msg.obj != null`. The later uses of `city` stay exactly as they were, and I'm not touching the null handling in this change. The argument order to `deliverResult` must stay the same: success flag, reason, city name, weather type, current, high, low, summary.

Renaming the public static `CurrentWeatherHolder.currentWeather` breaks any reader of it, so I'll rename it in the holder class as well and search the project for other references. Since I'm tidying this flow, I'll apply the same renaming along its path. In `WeatherUpdater.fetchInBackground` and `WeatherFetchTask` the parameter and field become `city`. In `WeatherLocationCallback.onLocateSuccess` the `arg0`/`arg1` parameters become `city` and `location`. The `List` parameters in `WeatherQueryCallback` become `beans`, and its single-use temperature and summary locals get inlined.

Behaviour is meant to be unchanged, so tests should pin down the existing outcomes. Message 4 with a non-null city should leave `CurrentWeatherHolder.lastLocatedCity` as a distinct copy carrying the same id, name, country, state, latitude and longitude. On the first success with a fresh cache, the refresh task should be scheduled with `refreshInterval` minus the cache age and then repeat every `refreshInterval`. Messages 10, 11 and 12 should each call `deliverResult(false, …)` with their exact reason string and then send message 5. Message 13 should deliver `true`, "onSuccess", and the merged city name, type, three temperatures and summary.